The shared logging helper used across the phone manager code is called `Logger9`. The name says nothing about what the class is or which app it belongs to, and it reads like one of several numbered loggers. That makes call sites such as the ad-defender content provider's call, insert and query paths harder to read and search. It should have a descriptive name that marks it as the phone manager's log facade. Every call site, in Kotlin and in Java, should use that name, with the same tags, levels and message text as today.

Today the ad-defender provider writes all its diagnostics through `Logger9`. In `call` it warns when the caller is rejected, with the package masked by `StringUtils.mask`. In `insert` it logs at debug for the attempt, for a null `callingPackage`, for a signature that does not match ("not target package"), for a successful insert and for an illegal URI. It logs at error when the insert result is zero or less, and it logs any caught `Throwable` as "insert failure:$e". In `query` it logs at error when `dbInstance` is null, warns for an unverified caller, logs the cursor count at debug, and logs errors from the catch block. The same helper is used in the gray-product provider, the risk-data provider, the scanner, the privacy-protect utility, the SD-card file remover and the Java photo category class.

The logging itself works. The trouble is the name. `Logger9` gives no clue that it is the phone manager's log facade, and the numeric suffix suggests there are other numbered loggers that a reader would need to tell it apart from. Renaming it to `PhoneManagerLog` says what it is at every call site.

I considered two lighter options. One is a per-file import alias. That leaves the declaration with the unclear name and gives each file its own spelling of the logger. The other is a second class or typealias that forwards to the old one. That leaves two names for one thing and invites mixed use. Renaming the declaration and updating every import and reference gives one name everywhere. The method surface stays the same: `warn`, `debug`, `error`, `info`, `debugLazy` and `debugFormat` keep their names and signatures. So each call site changes only in its receiver. The class stays in the same package, so each import line changes only in its last segment.

This has to be a pure rename, so behaviour must not drift. Tags are still the per-class `TAG` constants, and message strings stay character for character the same, including the masking calls. The lazy form in `PrivacyProtectUtil` must keep taking a lambda so its string is still built only when it is needed. The format form in `RiskDataInternalProvider` keeps its trailing arguments. The surrounding control flow in `AdDefenderProvider` does not change. Every insert path still returns null, and query still returns the open cursor on the allow-list URI. The Java caller in `PhotoCategoryInfo` needs the same import and reference change. Because it is Java, I should check that the helper is still reachable as static-style calls after the rename, which probably means it stays a Kotlin object with the same JVM annotations.

Beyond the files I am editing now, I need to find every remaining reference to the old name across the project. That includes other providers, utilities and any test code that stubs or verifies the logger. The declaring file itself must be renamed along with the class. Any keep rules or reflection that name the class by string would probably also need checking, though I am not aware of any yet.

For verification, the main check is that the project compiles with no reference to `Logger9` left in Kotlin or Java sources. If there are tests that capture log output, they should confirm that the tag, level and text are unchanged for representative paths. Good examples are the rejected-caller warning in `call` and `query`, the "not target package" debug line in `insert`, and the "insert failure" error when the result is not positive.